While a ride is under way, the Record tab's map shows nothing of the route already ridden. It should draw the active ride's path, including points recorded before the screen opened, and show nothing when no ride is in progress.

Today RideManager exposes `samplesFlow()`, the `metrics` StateFlow and `getShareUri()`, but nothing that yields a ride's positions as a path. So the record screen's map has nothing to draw a route from. I'll add `routeTrace()` to the interface as a `Flow<List<LatLng>>`, using the Maps `LatLng` type the map already draws with. It starts from the active ride's stored points, so reopening the screen mid-ride still shows the earlier path, then adds each recorded point. When there is no active ride it emits an empty list.

I'm keeping this out of `metrics` because that holds per-sample values, and a growing list doesn't belong there. The implementation should restart whenever the active ride changes. The record screen interactors then map the flow into map state. A test should record several fixes along a meridian and check that the screen state's trace holds them, ending at the last fix's latitude with an unchanged longitude.